DaySleep exposes its sleep start and stop timestamps through getters named getStartSleepIndex and getStopSleepIndex. Those names suggest array indices, but the values are times. Callers such as the health-state upload and the sleep chart read them as times, so the misleading names invite misuse. The accessors should be named for what they return.

The two getters on DaySleep return the startSleepTime and stopSleepTime fields, but their names end in "Index". That collides with real index concepts nearby, such as getStartIndex on the deep-sleep segments. HealthKitManager passes these values as the start and stop arguments when it builds the SleepStateByDay for uploadHealthState, and the chart view keeps them in sleepStartTime and sleepEndTime. A reader could easily assume they are segment indices. I'll rename the getters to getStartSleepTime and getStopSleepTime so they match their fields and setters, rather than keep the old names as aliases that would preserve the confusion.

The behaviour does not change. The same values flow into SleepStateByDay, and the null check on sleep stays as it is. Every caller has to move to the new names: this upload path, the chart view and the core test. Other callers probably exist, and a project-wide search for the old names should catch them. The existing test that asserts the start time equals today minus two hours should keep passing under the new name.